Several premium quote paths give wrong results or fail outright. When a plan has no factor row for the given age and term (for example plan 189 at age 62), the quote fails instead of returning an empty result with "Invalid Mat. Term / PPT. Please Check. ". The yearly premium leaves out the critical illness rider premium. The additional-bonus step for plans 812 and 818 breaks when the maturity term is not a plain integer. The pension commutation uses a stale age when a pension age is given directly. Quotes should be correct and report missing rates cleanly.

In `SearchFactor` the 50-slot `factor1` array starts with every slot null. The `try` only begins after `nPLNO` is parsed and the mode and file name are set up. So when the lookup finds no row, slot 0 stays null, and the doc comment admits that callers get "0" or null. The test with plan 189 at age 62 and term 1 expects `CallPremCalc` to return an empty string and leave "Invalid Mat. Term / PPT. Please Check. " as the message. That points to a caller that checks for "0" and probably trips over null. I want slot 0 set to "0" right after the array is made, and the `try` opened straight after that, so parse failures in the setup also end in "0" and not an exception. Null-checking at every caller is the other route, but there are many callers and one contract is simpler. I'll reduce the doc comment to the "0" case.

Separately, the yearly premium sums the base with `xxTRPrem` and `xxCDBPrem` but never adds `xxCIRPrem`. The critical illness rider is worked out and then dropped before `Multiply_Prem_As_Per_Mode`. I'll add it alongside the other riders with the same `cldcMain` "+" call.

For plans 812 and 818, `AddBonus_Factor` gets `Integer.parseInt(cMTerm)`. That throws if the term arrives as a decimal string. Parsing it as a double and truncating to int keeps whole-number terms unchanged and accepts decimal ones. I haven't checked whether other callers of `cMTerm` have the same problem; that needs a look.

In the pension setup the comment says gAge holds the age for the commutation. But when `cAgeP` is non-empty, only `xxAge` is set, so `gAge` keeps whatever it had before. I'll assign `gAge` in that branch too and fix the comment, which wrongly says cPropAge. The new test covers the no-row case: the empty return and the exact message. The existing option-6 pension figures should still match afterwards.